Four tests in the chat test class each open the chat list the same way, and each carries its own copy of the four-step sequence: tap drawer row 7, wait for the list fragment, find its list view, and wait for rows to appear. The copies make the tests harder to read, and a change to how the chat list opens would have to be made four times and could drift. The setup should live in one place and be used by every test that needs it. What each test checks must stay the same.

Right now four tests in ChatTest start the same way. The first test, which covers one row per conversation, drawerRowsOpenTheirScreensAfterAChat, aChatLeftForANotificationStopsPolling and aChatLeftBeforeItsMessagesLoad each call tapDrawerRow with row 7. Each then awaits until shown returns a "fragmentListChat" fragment, casts R.id.listResult from that fragment's view to a ListView, and awaits until the adapter is non-null and its getCount() is above zero. Only after that does each test do its own work: asserting on rows, clicking into a chat, or swapping the AsyncTask executor. The notification test is slightly different because it works through an ActivityController and passes main.get() everywhere rather than a local activity, but the sequence is otherwise identical.

My plan is a static helper that takes a MainActivity, runs the four steps, and returns the ListView once its rows are loaded. It sits beside the other small helpers such as the alignment check above setUp, and it throws Exception so the await calls can propagate the same way they do now. I'm not folding this into a @Before method, because the class already has a setUp that logs in, and not every test wants the chat list open. The notification test also needs its ActivityController, and aChatLeftBeforeItsMessagesLoad has to install its paused executor after the list is loaded and before the row is clicked. A helper that each test calls explicitly keeps that ordering visible in the test body.

The helper waits for a non-empty adapter, never for a particular count. That matters for the first test, which still asserts exactly one row afterwards, so the helper should not assert anything itself. The lambdas inside it capture the activity parameter and the local chats variable. Both are effectively final, so that compiles the same as the inline versions did. For the notification test, I pass main.get() once at the call site. That should be the same activity instance that the later awaits in that test look at through main.get(), since the controller is not rebuilt in between.

Nothing outside this file needs to change. tapDrawerRow, shown and await are existing helpers, and they are called exactly as before. The tests that go on to click a chat still use row(chats, 0) on the returned list, and their later awaits on "fragmentChat" and pollers are untouched.

There is no new behaviour to pin down here. The goal is that all four tests still pass and still assert exactly what they did. The first test continues to check a single conversation titled "Trattoria da Luca", and the others continue to reach the chat screen from the returned list. The doc comment on the helper should mention drawer row 7 and that it returns only after the rows are in, so readers know the count is already non-zero when they use it.